The Kiba alarm right-click procedure is cluttered with noise that makes it hard to read and review. It imports a player class it never uses, casts the registry lookup for the "eft:kiba" sound to a type it already has, and wraps the plain volume and pitch numbers in float casts, in every one of its many redstone-level branches. Sibling keycard-reader procedures are getting the same tidy-up. I want this file brought in line: the same alarm sound, volume, pitch and 55-tick rescheduling as today, with the unneeded imports and casts gone.

Today the procedure checks the redstone power at the block with `func_175687_A`, once per level from 14 down to 1 plus a branch above them. Each branch does the same two things. It plays "eft:kiba" through `func_184148_a` with a null player, `SoundCategory.NEUTRAL`, volume 2 and pitch 1. Then it schedules a block update 55 ticks later with `func_175684_a`, using whatever block currently stands at the position. Every sound call carries `(SoundEvent)` in front of `SoundEvent.field_187505_a.func_82594_a(...)` and writes the numbers as `(float) 2, (float) 1`. There is also an `EntityPlayer` import that none of the calls needs, since they already pass a bare `null`.

None of this is a bug, only clutter. The lookup on `SoundEvent.field_187505_a` is probably typed to return `SoundEvent` already, so the cast adds nothing. I will confirm the registry's generic type before I drop the cast, because if it returned a raw or wider type the call would stop compiling. The float casts are redundant as well, because an int literal widens to float implicitly in a method argument. For 2 and 1 that widening is exact, so the volume and pitch the client receives are identical. Dropping the `EntityPlayer` import is fine because the bare `null` never referred to it.

One thing to check is overload resolution once the casts are gone. With a bare `null` first argument and untyped numbers, the compiler has to choose among the `func_184148_a` overloads. The one taking a `BlockPos` has a different number of parameters, so I expect no ambiguity. I still want a clean compile to prove it, not just the expectation. The `java.util.Map` import stays, since the method signature uses it.

The repetition itself tempts a bigger rewrite. Every branch is identical, so one condition covering levels 1 and up would replace all of them. I am deliberately not doing that here. This pass is meant to match the sibling reader procedures, which drop redundant casts and imports and make small syntax rewrites. Collapsing the branches changes the shape of the control flow and deserves its own review. I would first confirm that the top branch really matches the others and that no level is skipped. Keeping this change mechanical means anyone reviewing it only has to confirm that each call's arguments are the same.

Edge cases are few because behaviour should not move at all. At power 0 no branch matches, so no sound plays and nothing is scheduled, both before and after. Only one equality can hold for a given reading, so at most one sound and one scheduled update happen per call, and the cleanup does not affect that. The other procedures touched in the same pass get the same kind of tidy-up: the keycard and 21ws readers move to a plain `Map` import and use the short `SoundEvent` name, and the yellow-card reader replaces an iterator loop with an enhanced for. Any remaining procedures with the same pattern still need a look so the style stays consistent.

A test, or at least a manual check in game, should pin down the observable contract. Right-clicking the alarm while it is powered at any level from 1 upward plays "eft:kiba" in the neutral category at volume 2 and pitch 1, from the block's corner coordinates. A block update is scheduled at that position 55 ticks later. Right-clicking it unpowered does neither. The build has to compile without warnings about unused imports or redundant casts in this file.